The data binding implementation classes for the order screen app bar and several sibling screens pass bare integer literals wherever they mean a layout, dimension, string or view id. Examples are 2131624499 for an included layout, 2131165577 for a padding dimension and 2132084839 for the current PnL title. These numbers belong to one particular resource table. When resources are added or reordered they silently point at the wrong layout, dimension or string, or at nothing, which breaks the includes and the bound values at runtime. Every such reference should follow the app's resources by name, so that any resource change keeps these screens working.

In AppBarViewOrderScreenBindingImpl the static block builds an IncludedLayouts table with 8 entries. Under the root it registers the current PnL and connection label includes at binding slots 6 and 7, and under the state flipper at index 1 it registers the empty, error and loading states at 3, 4 and 5. The layout ids for these are hard-coded integers. The same pattern shows up in executeBindings. The bottom padding of recyclerView comes from getDimension with one of two literal ids, chosen by showClosedTab. The title of currentPnlBinding is set from a literal string id when dirty bit 0x1000 is set.

All of these literals only stay correct while the generated R class keeps its exact numbering. Any resource added anywhere in the module can shift them. The failure is also quiet: a wrong id that still resolves inflates the wrong layout or shows the wrong text, and a missing one throws only when the screen binds. The fix is to refer to com.xm.webapp.R by name. That means R.layout.layout_current_pnl_v2 and its neighbours, R.dimen.binding_orders_list_bottom_padding_with_tabs and R.dimen.binding_orders_list_bottom_padding, and R.string.binding_current_pnl_title. I am mapping each literal to the name that matches the string in the includes table next to it. For the dimens and the title I go by the names the surrounding comments and bindings imply, so I should confirm that these resources actually exist in the module. I also have to add the R import, because the file does not have one.

I will keep the slot numbers, parent indexes, dirty-flag masks and the showClosedTab branch as they are, because the constructor casts depend on that table order. The other binding classes need the same treatment. That includes the my-accounts and container activity bindings, the two watchlist fragments and the view-orders fragment. Some of them also map views by raw id through sViewsWithIds, and those should become R.id references. Where a file already imports a conflicting R, as FragmentViewOrdersBindingImpl probably does, I will use the fully qualified com.xm.webapp.R.

A test should inflate the order screen binding and check three things. Each include must hold the expected layout binding type. The title must equal the binding_current_pnl_title string. The recycler's bottom padding must follow showClosedTab, giving the with-tabs dimension when it is true and the plain one when it is false. Ideally the test runs after adding an unrelated resource, to show that nothing shifts.